Nothing checks that nested groups print their footers in the right order when a report is viewed. In a report grouped by region and, within each region, by customer, each customer's footer has to appear right after that customer's rows. The region's footer has to come only after the last customer in the region. If this ordering slips, totals and captions land under the wrong group and readers are misled. I want a viewing test that builds such a two-level report, renders a page, and fails if any footer shows up out of place.

The viewing tests already cover a single level of grouping. They check where texts sit on a rendered page by encoding the expected string and looking for its index in the page bytes. The fixture from ReportDataFixture.makeReport groups on region only, so nothing puts a group inside another group and checks where the footers fall. That is the gap. Closing an inner group before its outer group is easy to get wrong whenever group handling or area order changes.

I plan to load the fixture report read-only and add an inner group on orders.customer with InsertGroupCommand, sorting ascending. Going through the command, rather than adding a second group to the fixture, also exercises the insert-group path. The area order then becomes report header, page header, region header, customer header, details, customer footer, region footer. That puts the customer footer at index 5 and the region footer at index 6. I will place one labelled text in each with InsertTextCommand.createText, save the report, reopen it through ReportClientDocument, and read the first page.

The page holds text as UTF-16 little-endian. A small helper will encode each expected string that way and read it as ISO-8859-1, so plain indexOf works on the page string. Per the fixture, North holds Alice and Bob. The assertions need care on three points. First, the customer footer text repeats for every customer, so I search for it starting at Alice's position and require the match to lie before Bob. That proves Alice's footer closes before the next customer begins. Second, I also require Alice to be found at all, so a missing name cannot pass by accident. Third, the region footer text must appear after Bob, which shows the outer group does not close between its customers.

Each assertion gets the page as its message, so a failure shows what was actually rendered. The document is closed at the end, like in the neighbouring tests. The two new imports, FieldKind and InsertGroupCommand, are the only other additions to this file.